In the media-select fragment of the editor, switching the search type, switching folders or pulling to refresh can leave the wrong items in the list. If a materials request is still in flight when the user changes context, its late answer still lands in the adapter. That answer can overwrite or append to the new list, close the wrong refresh or load-more, or show a failure toast for a request nobody cares about anymore. Re-running the folder setup also stacks a second root folder on top of the old breadcrumb. The list should always reflect only the latest request for the current context.

Today getMaterials fires one of two API calls, and its callbacks act without any check. On success they call finishedRefreshOrLoadmore and adapter.update, choosing between append and replace with currentPage > 1. On failure they toast and, for a load-more, roll the page back. resetData finishes any refresh or load-more and empties the list, but it cannot stop a network call that has already gone out. So an older response that comes back after a reset, or after a newer request, is treated as current. It replaces or extends the list for the new context, and on failure it changes currentPage under the new request. Separately, the setup code that runs the switch on searchType appends the root folder entry to selectFolders without clearing it first, and it leaves currentFolderId alone. Running that code again, for example after setSearchType changes the type, probably leaves a stale breadcrumb and folder id.

I'll tag each request with a sequence number held in a field, materialsRequestSeq. getMaterials increments it and captures the value in a final local. All four callback methods return at once when the captured value no longer matches the field. resetData also increments it, so a reset makes every pending callback stale even if no new request follows. Cancelling the calls would be another route, but I don't know whether the API layer gives back a cancellable handle, and a counter needs nothing from it. A boolean "loading" flag would not tell an old response from a new one, so it is not enough. For the folder state, I'll clear selectFolders and set currentFolderId back to 0 before the switch adds the root entry, so every setup starts from one root.

Some edge cases to keep in mind. A stale failure must not toast and must not decrement currentPage. Otherwise the page counter drifts for the new context. Dropping a stale response also skips finishedRefreshOrLoadmore. That should be fine, because resetData already finishes the refresh and load-more, and a newer request will finish its own. Everything runs on the main thread, assuming the callbacks are posted there, so a plain int is enough. This is worth confirming in the API callback class.

Tests should pin down a few cases. A response to request N that arrives after request N+1 has started changes neither the adapter nor currentPage. A response that arrives after resetData is ignored, failure toast included. A stale load-more failure does not roll back the page. Setting up the folders twice leaves exactly one root entry and currentFolderId at 0.